HelpCenter has two confusing local variable names. In the drawer-closed handler, the trigger at the top of the stack is called `tempTrigger`, which hides what it is. In the setup code, the layout inflater is called `inflator`, which is misspelled. Rename both so the code reads clearly and is easier to maintain. Behavior must not change.

In `onDrawerClosed()`, after `clearAllAnimations()`, the code calls `peekStack()` and stores the result in `tempTrigger`. It then checks that the value is non-null and compares it against the triggers for `BTN_WHAT_IS_WIDI` and `BTN_HELP_ME_GET_STARTED` in `mEventTriggerMap`. On a match it pops the event trigger and re-applies. The name "temp" says nothing about where the value came from. `topTrigger` states that it is the top of the stack, which is what `peekStack()` returns. In the initialization code, the `LayoutInflater` from `mActivity.getLayoutInflater()` is named `inflator`. That is a misspelling of the Android type's own name, so I'm renaming it to `inflater`, and it keeps the same use when inflating `R.layout.ctrl_help_title` against `mBottomMenuLayout` without attaching to it.

Both are local variables, so the renames cannot reach outside their methods. I'm leaving the null check, the comparison order, the `popStack(TriggerType.EVENT)` calls and the `applyTrigger(true)` calls exactly as they are. I'm not merging the two identical branches either, since that would be a logic change rather than a rename. Nothing here needs a new test. The existing behavior of closing the drawer with either button trigger on top should still pop the trigger and re-apply as before. A quick check that the help title view still inflates and shows `R.id.help_title` is enough to confirm nothing moved.